Adapter code in this package takes a package-local `GsonContext` where the real Gson entry point belongs. The same holds for the type-adapter factories and this delegating adapter. Third-party code that holds a genuine `com.google.gson.Gson` cannot pass it to these adapters without wrapping or bridging. The adapters should accept and work with the library's own `Gson` object directly, so they interoperate with standard Gson usage.

`DelegatingTypeAdapter2` stores the context it was built with in a field named `factory`, typed `GsonContext`. It lazily resolves its delegate on first read or write by calling `findAdapter(excluder, typeToken)` on that context and caching the result in `delegateAdapter`. The factories that build this adapter declare `create` with a `GsonContext` parameter, for example `ReflectionFilterFactory.create`. So the whole chain is tied to the local type. I want the field, the constructor parameter and the two local `context` variables in the lazy lookup paths typed as `com.google.gson.Gson`, with the matching import. The caching logic and the skip flags stay as they are.

I could keep `GsonContext` as an adapter over `Gson`, but that adds a layer every factory would have to unwrap. Switching the parameter type across the factories is more direct. It has to happen everywhere at once: `RuntimeTypeAdapterFactory`, `ReflectionFilterFactory`, `SqlDateTypeAdapter.FACTORY` and the other adapters all need their `create` signatures and imports updated. Some also now implement `com.google.gson.TypeAdapterFactory`. One open question is whether `Gson` actually offers a `findAdapter(excluder, typeToken)` method with the same skip-past semantics; that needs checking, since the lookup depends on it. A test should build a real `Gson` and serialize a type that `ReflectionFilterFactory` handles. It should confirm that the delegate is resolved once and cached, and that lookup starts after the excluder rather than returning the excluder again.